The reward card popup's view ids are hard to read and sometimes misleading. The tappable card that dismisses the popup is called `point`, one text view is named `title` although it clashes with a bound variable of the same name, and others keep old prefixes such as `tvMessage`, `tvNumber` and `layoutBackground`. The sibling step dialogs use the same kind of ad-hoc names. I want these views to have clear, role-based names (background layout, dismiss button, title view, message view, count view) that match across the popup dialogs, with no change in how the popup looks or behaves.

Today `RewardCardBinding` extends `PopupDialogBinding`. Its constructor clears the binding tags on `layoutBackground`, `mboundView5`, `point`, `title`, `tvMessage` and `tvNumber`, and then calls `invalidateAll()`. In `executeBindings`, `isLiked` chooses the card colour, either `colors_O_in_public_comp_common_res_color_C1C5D5` or `gray`, resolved against `this.point`. Under dirty mask 0x24 that colour is applied to `point` as both card background and stroke, and `mboundView5` becomes visible or gone. After that, `titleResult` goes to `title` under 0x21, the `title` variable goes to `tvMessage` under 0x30, `tvNumber` gets its visibility under 0x28, and `message` is set on `tvNumber` through `CustomBindingAdapter.setSpannableText` under 0x22.

The problem is only the naming. `point` is really the dismiss card. A field called `title` next to a variable called `title` that is written to a different view invites mistakes. The other ids mix prefix styles. The dialogs that use these bindings, `StepChallengeResultDialog` and `StepNoticeDialog`, are moving to names like `dismissButton`, `backgroundLayout`, `closeIcon` and `likeCard`. This class has to follow the same ids, otherwise it will reference fields that no longer exist.

I will rename the fields in place and change nothing else. `layoutBackground` becomes `backgroundLayout`, `point` becomes `dismissButton`, `title` becomes `titleView`, `tvMessage` becomes `messageView`, and `tvNumber` becomes `countView`. Every dirty mask and every value-to-view pairing stays as it is. That includes `title` still going into the view now called `messageView`, and both the visibility and the spannable `message` still landing on `countView`. I could also tidy the long colour local or the `viewVisibleGone…` names, but those are internal and outside the scope of this task. Mixing that cleanup in would make it harder to confirm that nothing but the names changed. `mboundView5` has no id, so it keeps its positional name.

Other places must move with this. The fields themselves are probably declared in `PopupDialogBinding` and derived from the layout ids, so the layout XML ids and that parent class need the same renames. The constructor's `bindings[...]` indices must still line up with the renamed views. Any Kotlin or Java caller that still uses `binding.point`, `binding.tvNumber` and so on has to be found and updated. I still need to search for those callers. The dialogs' switch from `imageView5` to `topImage` and `icon` suggests other layouts are being renamed at the same time, so I will check those bindings for the same kind of mismatch.

A test should render the card with `isLiked` true and false. With true, `dismissButton` should show the C1C5D5 colour for both background and stroke, and `mboundView5` should be visible (0). With false, the colour should be gray and `mboundView5` gone (8). The test should also confirm that `titleView` shows `titleResult`, that `messageView` shows `title`, and that `countView` carries both the spannable `message` and the visibility computed from the reward. Finally, a full rebind after `invalidateAll()` should write every view, because each mask includes 0x20.